The generated Dagger component classes, including the holder component that injects MatchHolderFragment, call DoubleCheck and Preconditions through one-letter method names such as b, e and a. Those names are unclear, do not match the methods the Dagger runtime library exposes, and tie the components to whatever happens to supply those names. The components should call the library's real entry points for scoped providers, null checks on values from the application component, builder setter checks and builder requirements. Injection behaviour, scoping and null handling must stay exactly as they are.

Right now the holder component's initialize method wraps three module factories in DoubleCheck.b. Those are the behaviour subject, the match interactor and the match presenter. The adapters that forward to the application component stay unwrapped. Every value pulled from the application component goes through Preconditions.e before it is returned or injected. That covers the remote config, the alt tracker, the shared preferences and the repositories inside the small provider classes. The builder's holderModule and applicationComponent setters run their argument through Preconditions.b. Other components follow the same pattern, and DaggerTimelineComponent's build method also calls Preconditions.a, which a nearby comment names too.

The problem is that b, e and a say nothing about what they do, and they are not the names the Dagger runtime publishes. Reading the call sites, I can infer each one's role. DoubleCheck.b turns a factory into a memoizing, scoped provider, which is what DoubleCheck.provider does. Preconditions.e checks a value returned by a component provision method, so it matches checkNotNullFromComponent. Preconditions.b guards a caller-supplied setter argument, so it matches checkNotNull. Preconditions.a checks that a required builder field was set and takes the class for the error, so it matches checkBuilderRequirement. That mapping has to be right, because the two null checks are not interchangeable. They report different failures: one points at a component that returned null, the other at a caller that passed null.

I could keep the short names and add a local helper class that forwards them to the real methods. That keeps the unclear names at every call site and adds another layer to maintain, so I would rather rename the calls to the library methods directly. The change is purely lexical. Argument lists, the order of initialisation and which providers get wrapped all stay the same. So scoping is untouched: the interactor and presenter are still created once per component instance, and the forwarding adapters still fetch fresh from the application component on every call.

There are a few spots to watch. In the holder component, the Preconditions results are discarded and the local variable is used afterwards, which is fine because the check either throws or passes. In the car-pictures component, the result of the check is cast and assigned, so the replacement must return its argument as the old one did. checkNotNullFromComponent does, as far as I know, but I should confirm against the runtime version on the classpath. The builder setters must keep using checkNotNull and not the component variant, so a null module still fails at the setter and not later.

The same renaming has to happen in every generated component that uses these calls. That includes DaggerRegisterCarPicturesComponent, DaggerTimelineComponent, DaggerBookingSummaryComponent and probably others in the project. The Timeline builder's comment that mentions Preconditions.a should be updated in the same pass, so the text matches the call. I also need to look at whether anything else in the project still calls the one-letter forms, or whether some local class supplies them and could then be deleted.

A test should check that the project compiles against the Dagger runtime with no one-letter calls left. It should check that the match presenter provider returns the same instance across repeated get calls within one component. It should check that a null returned by the application component for, say, the tracker makes injection throw NullPointerException. Finally, it should check that passing null to holderModule or applicationComponent on the builder throws at the setter.